The stat-data builders use the generic local name `obj` for the record they fill in, both in `InstalledStatData.obtain` and in the step-stat runnable that builds a `StepStatData`. The name says nothing about what the variable holds. We want a clearer, consistent local name in both places, with no change in behaviour, so these builders read uniformly.

Right now `InstalledStatData.obtain` creates a new instance in a local called `obj`. It copies in uuid, gameKey, qdKey and packageKey, the display metrics from `context.getResources().getDisplayMetrics()`, the Build manufacturer, model and release, then oldPackageKey and the install type, and returns the instance. The `StepStat` runnable does the same kind of thing with a `StepStatData` named `obj` before it passes `obj.toHttpParams()` to `HttpConnection.create`. The only issue is readability: `obj` is vague, and the same pattern should use the same name. I'm renaming the local to `data` in both methods. It describes the value and matches the class names. Anything more specific, like `installedStatData`, would make every assignment line long for no real gain.

This is purely a local rename. The field assignments, their order, the return value and the HTTP call stay the same. Nothing outside these method bodies can see the name, so no callers need to change. Other stat builders elsewhere in the project may still use `obj`, and that is worth a quick search. No new test is needed. Existing tests, if any, should still show `obtain` filling every field from its arguments, `DisplayMetrics` and `Build`.